Job 36, copying photos from the media device's SD card onto its drive, has no coverage in the device-files job tests. Nothing checks that a picked SD card photo arrives intact in the dated transfers folder on the drive, that progress reaches 100%, that the offer to delete the originals removes them from the card, or that cancelling mid-copy leaves no partial file and keeps the card as it was. The test device also never reports an SD card reader, so the flow cannot be reached. These tests are wanted to guard against regressions.

The shared setup creates the ann account once, guarded by findAccount, and registers a device storage provider whose accountHolder is "NK" plus the device product key. It says nothing about an SD card reader, so the app probably treats the device as having none and offers no SD card entry. To reach job 36, the setup has to mark the provider as having a reader. That flag probably has to exist on CloudServer.StorageProvider and be reported by the fake cloud, which still needs a look. Since the account block runs only once, I set the flag right where the provider is created and hold it in a local variable rather than chaining off the call.

The route to the copy screen is long and both tests share it, so I put it in one helper. It starts on the home screen, taps btn_shoebox_explorer, goes through CopyToKwiltDeviceActivity via layout_sdc, and opens SdCardExplorerActivity on "Media Device". I don't trust a fixed row index for the SD partition. The helper asks SdCardAdapter for the first item whose isSdCardPartition is true and clicks it. Then it opens DCIM, enters select mode, ticks the file's checkbox, and calls copy from the menu. It returns the controller of the SdCardCopyActivity that follows. If the drive looks nearly full, the copy screen shows listview_drive and waits for button_transfer. I click it in that case, so the tests do not depend on how much room the fake drive reports.

A copy runs off the main looper, so fixed sleeps are fragile. I add waitFor, which settles in 100 ms steps until a condition holds or 15 s pass. I also add dialog(), which returns the visible texts of the latest dialog, or an empty list when none is showing. The success test waits until that dialog contains the delete string. It then checks two things: the bytes under Drive/Transfers From SD Card/<today's yyyy-MM-dd>/IMG_0001.jpg match the source, and overall_percent_tv reads "100%". It presses the dialog's negative button, expects the activity to finish, expects the card file to be gone, and expects the copy to remain. Which button deletes is app behaviour I should confirm against the dialog's labels before trusting that assertion.

The cancel test needs a copy that stays in flight long enough to interrupt. I expect the fake device to need a step count for copies, called copySteps here, that splits each copy into chunks. It probably doesn't exist yet and has to be added to the host device, with 1 as the default. The test seeds IMG_0002.jpg from Drive/Photos/Garden.jpg and sets the steps to 10. It waits until the percent reads a whole tens value from 10% to 90%, taps button_transfer (which acts as cancel while running), and confirms with the positive button. After the screen finishes and a further 3 s of settling, the target must not exist and the source must still be there. The step count is reset in a finally block so it cannot leak into other tests.

Edge cases matter here. The target path uses today's date, so a run that crosses midnight could look in the wrong folder. I accept that risk. If the device lists no SD partition, the search loop runs past the end and fails inside the adapter. That is a clear enough signal. The percent regex deliberately rules out 0% and 100%, so the cancel really lands mid-copy.

What the tests must pin down: the file arrives byte for byte in the dated transfers folder, progress ends at 100%, choosing deletion removes the original from the card, and a cancelled copy leaves no file behind and the original untouched.